In the image shop screen, the checkout upload call passes the latitude twice and never passes the longitude. The argument list should carry latitude, longitude and accuracy correctly, so the call reads right and stays correct if the upload starts using its parameters. The date-settings launch could also be tidied.

The checkout path calls uploadCheckOUT with GlobaDataHolder.lat in both coordinate slots. The comment above the call says uploadCheckOUT builds its body from GlobaDataHolder directly, so the wrong second argument probably never reaches the request today. I still want the call to pass GlobaDataHolder.lng as the second argument. As written it looks like a copy-paste slip, and it would quietly send a bad longitude the moment someone makes the method use its parameters. I'll check uploadCheckOUT's signature to confirm the second parameter is the longitude before relying on that order. I'm leaving the duplicated GlobaDataHolder read alone for now. Changing the method's shape would reach past this fix.

Separately, in warnDialog the Intent is declared, assigned and then passed along. I'll collapse that into a single startActivityForResult call with ACTION_DATE_SETTINGS and request code 0, with no change in behaviour. A useful test checks that the argument order reaches uploadCheckOUT as latitude, longitude, accuracy, with distinct values for lat and lng.